When someone opens a file that isn't a project, for example a plain text or XML file, the accessor's open fails with a raw stream error. It should report that the file is not a compatible project, just as a missing file gets its own clear exception. Callers can then tell users what went wrong.

Today ModelDocument.load wraps openInput(new File(path)) directly in an ObjectInputStream. When the file doesn't start with the serialization header, that constructor throws StreamCorruptedException. This is an IOException, so it escapes load as a generic I/O failure even though load already declares NonCompatibleException, which describes exactly this case. I'll keep the opened InputStream in a local variable and catch StreamCorruptedException around only the ObjectInputStream constructor. In the handler I close the stream, since nothing else holds it, and throw NonCompatibleException naming the path. I'm catching it there rather than around all of the reading below, so that corruption later in a real project file still surfaces as I/O trouble and isn't labelled "not a project".

The test should write a small text file that starts with an XML declaration, which is clearly not a serialized stream, and assert that ProjectAccessorImp.open throws NonCompatibleException. I still need to check that open passes that exception through unchanged rather than wrapping it.